The ads native-options and parcel classes still carry the `RecentlyNonNull`/`RecentlyNullable` nullability annotations. We want them on the standard androidx `NonNull`/`Nullable` annotations, so that nullability is stated plainly. The public API and the parcel wire format must not change.

Right now `NativeAdOptionsParcel` marks its `CREATOR` and the `Parcel` argument of `writeToParcel` with `@RecentlyNonNull`. The same style runs through `VideoOptionsParcel`, `NativeMediaView`, `NativeAd`, `NativeAdOptions` and its `Builder`. The aim is to move every one of these to androidx `NonNull`, and the one `RecentlyNullable` on `getVideoOptions` to `Nullable`. I'm swapping the import and each use one for one, not dropping the annotations, because callers and lint still need to know the nullability of the public surface. It is an annotation-only edit, so no bodies change. Field ids in `writeToParcel` stay exactly as they are.

Other files outside this group probably import the old annotations too, and they need a look so no stale `RecentlyNonNull` import is left behind. A Robolectric test should pin down that the parcel behaviour has not moved. It should round-trip `NativeAdOptionsParcel` and `VideoOptionsParcel` through a `Parcel` and read the same binders and flags back. Null binders should read back as null delegates. Unknown field ids should be skipped when reading.